The Metropolis sampler takes a "sigma" setting, but it does not yet reliably decide how far each proposal moves from where a chain starts. Users tuning the sampler need sigma, taken as a fraction of each parameter's range, to set that step width.

The sampler is configured through the host element's settings, such as "iterations", "chains" and "sigma". setAlgoParameters then reads them, and nextIteration returns the proposed values indexed by parameter and then by chain. The chains start from the grid's best point, grid.bigMama.pValue. My guess is that the sigma value is either never read into the proposal or not scaled by each parameter's min–max range, so the first steps land at a width unrelated to what the user asked for. I still need to look at how setAlgoParameters handles "sigma" and where the proposal width is computed. Scaling by range matters because parameters can span very different intervals.

A test can pin this down. I build a host with two parameters, each spanning a range of 2. I ask for one iteration, three chains and a sigma of 0.01, then check that every chain's first proposal stays within 0.1 of the best point for both parameters. If sigma is a fraction of the range, 0.1 is several widths away, so the check should rarely fail by chance. It also covers every chain, not only the first.